The store search's query handler refers to the running search job through an unclear type, `p0_2`, and cancels it through an opaque method, `f`. It should use the standard coroutine job type and its named cancel call, so the rule "cancel the old search before starting a new one" is obvious to readers.

Today, in `QueryChangedAction`, once the query reaches at least 3 characters, the handler reads `viewModel.searchJob` into a local of type `p0_2` and, if it is non-null, calls `f(null)` on it. Going by the comment, the aim is to cancel the previous search so that results from an older, shorter query cannot arrive after the newer search starts. The name `p0_2` and the call `f` give no hint that this is a coroutine cancellation. I am switching the import to `kotlinx.coroutines.Job` and calling `cancel(null)`. That keeps the same null argument and behaviour, but the cancel-then-restart rule now reads directly.

The field `searchJob` on the view model is probably still declared with the old type. It and whatever assigns it after building `SearchStoresByQuery` have to move to `Job` too, or this file will not compile. Other places that use `p0_2` or `f` as a job need a look as well. A test should type one query of 3 or more characters, then a longer one, and check two things: the first job is cancelled, and only the newer query's results end up in state. It should also check that a null `searchJob` does not fail on the first keystroke.